The recent-files tests are flaky. Mode 5 displays "3 pages" for a file before it has saved that file to the recent list, so the next assertions can find only one stored entry. The tests should reliably see both files stored before continuing.

In both tests, after opening a.pdf in mode 1 and b.pdf in mode 5, the code awaits only the on-screen text ("Page 2", then "3 pages"). It then either opens the home screen and clicks "Your files", or starts a.pdf again in mode 2 and reads stored(). Mode 5 shows its result before it writes the entry, so the UI text is not a reliable signal that storage is done. The list or the stored items can then be missing b.pdf, and the result depends on timing.

I want a small helper that polls stored().size() until it reaches the expected count: at most 250 iterations with a 20 ms sleep each, then it returns and lets the existing assertions report any real failure. It is cleaner than a longer fixed sleep, and it is probably better to fix this in the test than to change the order in mode 5. The helper goes right after the mode 5 await in both tests, with a count of 2.